Padding area options support only a solid colour, an image or a blur as the fill. There is no way to fill the padding with a repeating pattern. Users want a pattern fill option that is kept through copying and serialisation like the other fill choices, so that patterned backgrounds survive editing and saving.

Today `PaddingAreaOptions` is a data class with nullable `color`, `imageOptions` and `blurOptions`, plus `unknownFields`. Its `clone()` calls `copy` and deep-clones each nested option, and `deepCopy()` delegates to `clone()`. Nothing holds a pattern fill, so a pattern setting has nowhere to live. A pattern needs the same inputs an image fill does: a source and how it is laid out. So I reuse `PaddingAreaImageOptions` for a new nullable `patternOptions` field rather than introducing a new type, and default it to null so existing callers and stored data are unaffected.

`clone()` has to deep-clone the new field too. Otherwise a clone shares the mutable `PaddingAreaImageOptions` instance with the original, and an edit to one would leak into the other. The proto field number, marshal/unmarshal code and JSON handling probably live in other files and still need a look, and the new number must not clash with anything held in `unknownFields`. A test should confirm that a cloned object's `patternOptions` is equal to the original's but is a different instance, and that it round-trips through marshalling.